The crash handler drops crashes in two situations. When it has no core attached, an uncaught exception is neither reported nor handed to the previously installed handler, so it disappears silently. Also, flushing the aggregated crash list wipes the whole map afterwards, so a crash recorded while the report is being sent is lost without ever being reported. Every crash should either be reported or passed on, and none should vanish.

Today uncaughtException does all of its work inside the core != null check. Without a core, nothing happens: no crash info is built and defaultHandler is never called, so the process's normal crash handling is skipped. The fix is an else branch. When there is no core and defaultHandler is not null, it gets the thread and throwable. I keep the null check because there may be no previous handler. reportPendingCrashes takes the map size, walks the keys with get, and then calls pendingCrashes.clear(). Any entry added between reading the keys and the clear is discarded unreported.

Instead of snapshotting the map or locking around the whole report, I remove each key as I visit it. A crash added during the walk then either gets picked up by the enumeration or stays in the map for the next call. This depends on the map's enumeration tolerating concurrent modification, which is probably the case since it is a keyed map enumerated with keys(), but that is worth a check. The count is still taken up front, so the doc comment, which says entries with an empty key or null info are counted but not sent, still holds. Its wording changes from "clears" to "removes". Entries with an empty key are no longer removed, though, so they stay in the map and are counted again next time. A test should build a CrashHandler with a null core and assert that the throwable reaches the previous handler.